Inside AudioCodec, the helper that every encode path calls is named encodeInternal2. The name says nothing about its job, which is to resample a captured buffer when the codec's clock rate differs from the 48000 Hz capture rate and then encode it. Readers have to open the method to learn this. It should get a descriptive name, and encoding behaviour must not change.

The batching encode logic has three call sites for encodeInternal2. One handles the unbatched case when packetSize is 0. One encodes the overflow packet put together from _packetOverflowLength. One sits in the loop that encodes full packets while length is at least packetSize. The comment inside the method says what it does: it builds a resampler lazily only when the clock rate differs from 48000 Hz, passes null otherwise to resampleAndConvert, and then encodes. The "2" suffix hides all of that. I am renaming it to resampleAndEncode because that name states both steps. I am not choosing something like encodeBuffer, because that would leave out the resampling, and resampling is the part a reader is most likely to miss.

This is a rename only. The signature stays the same: package-private, takes an AudioBuffer, returns byte[], throws Exception. The body is untouched and so are the three call sites' arguments. The method is package-private, so callers elsewhere in the package could exist. I still need to search the project for other references, including subclasses in the same package. If there are none, only this file changes. No new behaviour needs a test. The existing encode tests for the unbatched, overflow and full-packet paths should keep passing with identical output.